ZaltaRoFragment still holds its views through the binding class it shares with the tour plan screen. That couples the two screens and does not match the Zalta RO layout's own views. The fragment should get its own binding type, which exposes that screen's views and view model.

Right now ZaltaRoFragment imports TourPlanFragmentBinding and declares its binding field with that type. Everything the fragment touches through the binding is typed against the tour plan screen's binding. A matching binding for this screen now exists. ZaltaRoFragmentBinding exposes btnFilter, llKeyValue, rvZaltaRo, btnReset, btnSubmit and the two included layouts, layoutApprovalList and layoutApproveReject. It also has setViewModel taking a ZaltaRoListViewModel, which fits the fragment's viewModel field.

The fix is narrow. I swap the import and the field type to ZaltaRoFragmentBinding and leave the rest of the fragment as it is. Where the binding gets inflated or bound still needs a look, along with any references to view names that might differ between the two bindings, such as a recycler view field. A quick test should inflate the fragment and confirm it resolves rvZaltaRo and the buttons without a class-cast or null-view failure.